DeliveryNoteLine2 still implements the record-form write hooks and the line-context accessors under their old names. Those names no longer match what RecordForm and LineContext declare, so the delivery note line form neither overrides them nor compiles. It needs to follow the current names, with unchanged behaviour for inserting, updating and deleting lines and for the pricing context.

Today the form overrides doInsert, doUpdate and doDelete for writing rows, and getPartyType, getPartyCode and getExchangeRate from LineContext. Every one carries @Override, so once the base class and the interface use other names these methods stop overriding anything and the build fails. The calculator path matters most. The insert override loads the header first, so an invoiced note is refused before anything is written, and then calls through the calculator, which is meant to call back into the insert hook. If that hook keeps a stale name, the callback would reach the base version instead of this one. I rename the three write hooks to addRow, updateRow and deleteRow, and the three accessors to getTransactionType, getTariffId and getBaseAmount. I also fix the Javadoc that names the callback target. The bodies stay as they are: "P", supplierCode and cambio.

The accessors' new names are probably decided by the LineContext declaration rather than chosen here. supplierCode under getTariffId and cambio under getBaseAmount read oddly, so the meaning of those two values in the interface still needs a look. Other implementers of RecordForm and LineContext, and any direct callers of the old names, probably need the same rename. A test should check that inserting a line on an invoiced note is still refused, and that the calculator's callback reaches this form's insert.